A scanned QR code should be rejected as expired ("二维码失效") once 15 minutes or more have passed since it was generated. Right now only the minutes field of the age is checked, so a code that is 1 hour 5 minutes old, or days old, can still pass. The full elapsed time must count.

The expiry check takes the gap to − from, strips whole days using d2day and then whole hours using d2hour, and divides what is left by 60,000 to get min. That means min holds only the minutes part of the gap. A code that is 1 h 5 min old gives 5, and one that is exactly 2 h old gives 0. Both slip under the min >= 15 test, so stale codes are accepted in most hours. The cause is the double remainder, so I compute min straight from (to − from)/(1000*60), which is the whole gap in minutes. Integer division still rounds down, so 14 min 59 s gives 14 and passes, and 15 min gives 15 and is rejected.

After this, remain and d2hour are no longer used in the calculation. I may drop them later. I also update the comment to match the new behaviour. A negative gap, where the generated time is ahead of the device clock, gives a negative min and is accepted, just as before. Tests should cover 14:59 (accepted), 15:00 (rejected), 1 h 5 min (rejected), and a gap longer than a day (rejected).